Tests that change a setting before they start do so by blocking the main thread on a DataStore edit. A view model's own edit runs on the main thread while holding the store, so the two can wait on each other. Setting seeding in tests needs to be reliable, not deadlock-prone.

Right now the announcement test, the CDN health check test and the version tile test seed a setting with runBlocking around context.dataStore.edit, or around SettingsRepository.setBoolean, and the offerTheServerAsHotline helper in StandIn does the same. runBlocking freezes the main looper. The comment on clearTheSettings already explains the danger: a view model's edit runs its change on the main thread while it holds the store. If that edit is in flight when the test blocks, the two wait for each other. clearTheSettings avoids this by running the edit on Dispatchers.IO and idling the main looper until the edit completes, with a one-minute cap.

The clean fix is to generalize that helper rather than add a second copy. I'll make it take an arbitrary MutablePreferences change and rebuild clearTheSettings on top of it. Then I'll switch every runBlocking edit I know of to the new helper, and update the comment to cover the case at a test's start as well as at its end. The old imports become unused and go away. The existing tests show whether the seeded values still take effect.